The crash-handling API has misspelled names. EelException exposes setLuncherClass/getLuncherClass, and ErrorDialog.ShowError takes a contacUsRequest parameter. Callers have to type these typos, which makes the API hard to search for and easy to get wrong. The names should be spelled correctly throughout.

Today EelException keeps a private luncherClass in its companion object, with getLuncherClass and setLuncherClass around it. The uncaught-exception path reads it to decide whether to start the launcher in a fresh task. ErrorDialog.ShowError takes contacUsRequest and passes it to startActivityForResult when the user picks contact us. LauncherActivity calls both: it registers itself in onCreate, and it passes CONTACT_US_REQUEST_CODE by name when it shows the dialog after a crash on the last run. I am fixing the spelling rather than adding correctly spelled aliases, because keeping two names for the same thing makes things muddier.

This is a pure rename, so behaviour stays the same. The risk is any call site that still uses an old name. The setter is called in LauncherActivity and in the AccountTest cases that pass null to stop the restart. ShowError is called with the named argument in LauncherActivity. I still need to grep for any other named-argument callers of ShowError. The compiler will catch stragglers, and the existing tests covering the null launcher and the crash dialog should keep passing once their setter calls use the new name.